On the forgot-password screen, tapping the get-code button starts a 60-second countdown. That countdown keeps running after the screen is closed and keeps updating the button of an activity that no longer exists. Leaving the screen should stop the countdown so nothing touches the dead view.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. Each onTick updates btnForgetGetCode: it makes the button unclickable and sets its label to l / 1000 seconds. onFinish makes the button clickable again. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against the destroyed activity's views and holds the activity in memory until it runs out. Stopping the timer when the screen goes away is the fix.

I'll store the timer in a field and cancel it in onDestroy, then null the field. The cancel happens before super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onStop would be wrong, because a user who briefly leaves to read the SMS should still see the countdown when they come back. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs against its views.